The comment above the `Scheduled` table creation says the default checks live in "g()". No method a reader can find goes by that name, so the note points nowhere. It should name the method that actually compares the `repeat`, `notify` and `enabled` defaults. Then anyone changing the defaults knows which code must change with them.

In `createAllTables`, the `Scheduled` table is created with `repeat`, `notify` and `enabled` as `INTEGER NOT NULL DEFAULT 0`. The comment warns that the schema checks expect the same "0" defaults, but it calls that code "g()". The name is unclear and matches nothing a maintainer would search for. The checks belong to schema validation, so the honest reference is `onValidateSchema()` on the same `RoomOpenHelper.Delegate`. I still need to confirm that this override is where the default values are compared. I'll keep the comment's meaning and only swap the name. The coupling it describes is the real hazard: changing a default on one side only would make validation fail.

The same stale shorthand shows up in comments elsewhere. "b()", "c()", "n()" and "j()" appear around the transaction calls, "b()" in the insert adapter, and "g()" near the migration list. I'm correcting those together so they name `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `getSql()` and `getAutoMigrations()`. This touches comments only, so there is no behaviour for a test to pin down. A search for leftover bare single-letter references is the useful check.